Tapping the camera option in the select-video menu launches the system video capture right away, even when the camera permission has not been granted yet. The permission dialog and the capture screen start together. Capture should start only once camera permission is held, and a grant from the dialog should then start recording without a second tap.

Right now recordVideo() calls PermissionUtils.requestPermissions for CAMERA under REQUEST_CAMERA_PERMISSION and ignores what it returns. It then starts ACTION_VIDEO_CAPTURE under REQUEST_VIDEO_CAPTURE either way, so on a fresh install the capture intent fires before the user has answered the prompt. My plan is to rely on the boolean from requestPermissions. I'm reading it as "already granted", since it asks only when it has to. That needs a quick check in PermissionUtils. Only when it returns true do I start the capture. I could add a separate permission check here, but that would copy logic the helper already has.

For the case where permission is still pending, I override onRequestPermissionsResult and call super first. If the request code matches and PermissionUtils.allGranted(grantResults) holds, I call recordVideo() again. That second call should now see the permission and launch capture. A denial does nothing, and so does an empty result array, provided allGranted treats that as not granted, which is worth confirming. The test should deny CAMERA, tap ll_camrea, and expect only the REQUEST_PERMISSIONS activity. It should then grant, deliver the result for code 100, and expect ACTION_VIDEO_CAPTURE.